Text styling across the Huawei service screens is set by passing bare integers such as 5, 8, 10 and 11 to the DisplayUtil size and color helpers. Nobody reading these calls can tell what each number means, and mistakes are hard to spot. The private box list screen and the other Huawei screens should say which font role and color role each label uses. The rendered result should stay exactly as it is today.

In the private box list activity, the empty-state TextView gets `setTextSizeAndColor(huawei_private_empty, 10, 10, false)`. Inside the adapter's `getView`, the contact name gets `(name, 5, 8, false)` and the "(新)" unread marker gets `(unread, 10, 11, false)`. The numbers are indexes into DisplayUtil's size and color tables, and nothing tells the reader that 5 is a list-item font or 11 a warning color. I plan to swap each literal for a named DisplayUtil constant. Size 5 becomes FONT_LIST_MAIN and size 10 becomes FONT_NOTE. Color 8 becomes COLOR_NAME_CONTENT, color 10 COLOR_NOTE, and color 11 COLOR_FONT_WARN. I'll use the same mapping in the platform service, batch-delete adapter and settings screens so every caller agrees.

This only works if the constants hold exactly the old integer values. I still need to confirm that in DisplayUtil, or the styling will quietly change. Sizes and colors share the same small integers but mean different things in each table, so I need separate FONT_ and COLOR_ names and must keep each one in its own argument slot. The `false` flag stays unchanged. A test should check that each view still gets the same size and color as before, especially the name row and the unread marker in the list.